The chapter DAO, like the other greenDAO DAOs in this package, refers to the persistence library only through short names whose meaning is unclear: the property type, the config type, the base-class callbacks and the "updateable" flag. That leaves the class hard to read and to check against the library's documentation. It should use greenDAO's public API names instead, so the DAO builds against the published library and its overrides are plainly matched to the base class. Behaviour must stay the same: same table mapping, key write-back after insert, and session attachment.

Right now ChapterDao imports a property class named g and a config class named a_2. Every column in Properties is built as a g with an ordinal, type, field name, primary-key flag and column name. The untyped overrides are single letters: a(Object, long) returns the key after insert, a(SQLiteStatement, Object) binds values, c(Cursor, int) and d(Cursor, int) forward to readKey and readEntity, e(Object) forwards to getKey, f(Object) forwards to attachEntity, and c() returns true for updateability. The typed attachEntity calls super.f before it attaches the session. None of these names say what they do, and they don't line up with greenDAO's public API.

I'll switch the imports to de.greenrobot.dao's Property, DaoConfig and DaoException. Each column becomes a Property with exactly the same arguments, so ordinals and column names don't move. The constructor takes a DaoConfig. The overrides take the base-class names: updateKeyAfterInsert, bindValues, getKey, attachEntity and isEntityUpdateable, and the typed attachEntity calls super.attachEntity. Because each untyped override now has the same name as its typed counterpart, the casts to Chapter carry real weight. Without the cast, getKey(Object) or attachEntity(Object) would call itself forever. With the cast, overload resolution picks the more specific Chapter version.

The readKey and readEntity forwarders are a different case. Their parameter lists are (Cursor, int), identical to the typed readKey and readEntity(Cursor, int), so an untyped copy with an Object return would clash with them. Java can't overload on return type alone. So I drop those two forwarders and let the typed methods override the base directly through covariant returns. That probably needs a look at AbstractObservableDao, which ChapterDao extends raw, to confirm the abstract signatures really line up.

The base class probably also asks for the three-argument readEntity(Cursor, Object, int), which fills an existing entity. Under the new names it has to be present explicitly. I'll make it throw a DaoException saying reading into an existing entity isn't supported. A failure that names the gap is better than an override that quietly does nothing, and if some caller turns out to need it, the stack trace will point straight here.

The same renaming has to happen across the package. RecipeDao and RelatedContentDao move their h fields to Query and their k and l uses to QueryBuilder and WhereCondition. HowToDao and RelatedContentDao extend AbstractDao instead of a_2. The Javadoc in RecipeDao that mentions d() and a(SQLiteStatement, Recipe) should be reworded to readEntity() and bindValues(). DaoSession, DaoMaster and any other DAO or caller still using the short names also need checking, as does the build dependency on the greenDAO artifact itself.

Tests should pin down behaviour that must not change. Inserting a Chapter with no id should write back the row id returned by the insert into the entity, and getKey should return it. Reading a row back should restore all 26 columns, with Dates, nullable Integers, Booleans and the Float price intact. A loaded entity should have its session attached, so its lazy relations resolve. isEntityUpdateable should still report true. Calling the three-argument readEntity should raise DaoException. A compile check across the package will catch any DAO still referring to the old names.